In the address list under the Mine tab, swiping a row and tapping edit ignores which row was swiped. The app opens the edit or add screen based on the first entry, then the second, and never says which contact the address belongs to. Editing either row should open the correct screen for that row's own contact, so changes reach the right address.

The menu click handler treats positions 0 and 1 in one case. For index 0 it checks whether mdata.get(0) has a non-empty address and opens MineLocationAdaptHomeLocation if so. Otherwise it checks mdata.get(1) the same way. If neither has an address it opens MineLocationAddHomeLocation. The swiped position is never consulted, and no extra is put on the intent. If row 0 has an address, editing row 1 still opens the edit screen, and the screen cannot tell which entry it should act on.

I'll keep the shared case but check mdata.get(position) only. That picks edit or add from the swiped row's address, null or empty meaning add. I'll build one Intent in either branch, put that row's getContactorID() under "contactorId", and start it once. The two target activities also change to read "contactorId" from the intent in onCreate. How they use it probably still needs a look. A test should swipe each of rows 0 and 1 with differing address states. It should pin down that the started activity is edit or add per that row alone, and that the contactorId extra matches that row's entry. The default branch for other positions stays as it is.